BaseEntity's hand-written KSerializer checks its parameters for null through a class with an unclear name, `h.F.c.s`, and its method `e`. That makes deserialize and serialize hard to read and out of step with the rest of the codebase. The checks should use the standard Kotlin intrinsic under its real name, with behavior unchanged.

Today BaseEntity's serializer guards its inputs with `s.e((Object) decoder, "decoder")` in deserialize, and with matching calls for `encoder` and `value` in serialize. The `s` comes from `h.F.c.s`, a name that says nothing about its purpose. Elsewhere in the project the same kind of check is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, alongside `Function1`, `Lambda`, `Pair` and `Unit`. So I switch this file's import and its three call sites to `Intrinsics.checkNotNullParameter`, and keep the same argument names as messages.

I only need to change the import and the calls. The decode loop and the composite encoder logic can stay exactly as they are. Other files may still import `h.F.c.s` and need a look. Once nothing refers to it, it can probably go. A test should check that serializing and then deserializing a BaseEntity gives back the same entity, and that passing null for the decoder, encoder or value is still rejected with a message naming that parameter.